The placement model now returns its recommendation items as a List rather than an array. The publisher API code that walks a placement's items still expects an array, so it no longer compiles against the model. Each of these spots needs to take the items as a list. Tracking-pixel handling and availability reporting should keep working exactly as before.

In TBPublisherApi there are three places that read a placement's items and loop over them to collect each item's tracking pixel map. Two of them take the items from tbPlacement.getItems(). The third, inside the availability reporting, takes them from placementValue.getItems() and only runs when isAvailable is true. All three assign the result to a TBRecommendationItem[] local. getItems() now returns List<TBRecommendationItem>, so those assignments fail to compile.

The smallest fix is to change the local's declared type to List<TBRecommendationItem> at each site. The enhanced for loop works on both arrays and Iterables, so the loop bodies stay the same. I would rather not convert the list back into an array here, because that adds copies and keeps the old type alive. I should still check whether getItems() can return null for a placement with no recommendations. The old array code would have thrown in that case too, so the behaviour is unchanged. I also need to search the rest of the project for other callers that index with [] or use .length. A test should check that the tracking pixels are still collected for every item in a placement.